In the CV manager, each CV's option menu shows the wrong label for its visibility toggle. A CV that employers cannot view is offered "make private", and a viewable one is offered "make public". The label should name the action the item actually performs, so users aren't misled about a CV's visibility.

The popup menu code checks whether the selected CV's getEmployerAccess() equals "Cannot View", ignoring case. When it does, it sets the menu_public_searc item's title to make_private, and otherwise to make_public. That is backwards. Tapping the item on a hidden CV makes it viewable, so its title has to be make_public, and a viewable CV should be offered make_private. The fix is to swap the two title strings. The condition and the icon choice in each branch stay as they are. The click handler keeps handling the actual toggle, and I'll probably check that it reads the access state rather than the title text.

The test should walk a full round trip from the list. Start with "Cannot View" and tap make_public. Wait for employer_access to become "Can View" and for the confirmation dialog saying "Employers can view this CV now.", then dismiss it. Reopen the menu, tap make_private, and check that access is back to "Cannot View". This confirms that the title flips with the state.